When a test in-app session ends, the metadata that records why it ended still depends on the old session-termination type and the old NortaVan data location. Once the session model is moved into the test in-app model package and the reason becomes its own enum, this metadata needs to follow. Otherwise callers that build or read termination metadata stay on outdated types.

Right now SessionTerminationMeta holds a sessionTerminationType field of type SessionTerminationType and a nortaVanMeta field of type NortaVanData, which it imports from app.nortavan. NortaVanData now lives in testinappmodel, and other files such as the in-app controller and TestSessionLogSupplier already import it from there. The termination cause is now a SessionTerminationReason enum in app.session with SESSION_TIMEOUT and NEW_SESSION_STARTED. I only need to change the import and the field and constructor types.

I'm keeping the field name sessionTerminationType and the constructor parameter name as they are, so readers of the field don't break. Renaming it can come later. Whoever creates this meta probably passes the old type today, so every construction site needs a look and should pass SessionTerminationReason instead. A test should build the meta with each reason value and a NortaVanData. It should check that both fields hold exactly what was passed in.